The start test only checks that WebRTC's ContextUtils holds some application context after the activity starts. It would still pass if the wrong context were stored. The test should confirm that the stored context is the activity's own application context. The file also carries an unused Intent import that should go.

Right now startSetsUpClientsWindowAndRingerReceiver asserts only that ContextUtils.getApplicationContext() is non-null. That is weak. If startup passed ContextUtils some other context, for example the activity itself or a leftover from an earlier test, the assertion would still pass. The point of the check is that WebRTC is set up with this activity's application context, so I want identity, not just presence. I'll use assertSame against activity.getApplicationContext(). assertEquals would fall back to Context.equals, which is probably not overridden, so assertSame states the intent more directly.

That needs the static assertSame import. assertNotNull is still used for the reflection field checks, so its import stays. Intent appears unused in this file, so I'm dropping its import to keep things tidy. The rest of the test, the m_fbCallbacks and m_googleAuth checks and the window flags, stays as it is.